Reading the text of a view in our Robolectric tests goes through two separate helpers today. The step-driven tests use `Steps.text` and the navigation-rig tests use `NaviRig.text`. They do the same job but live in different places, so a test that mixes both styles has to remember which one to call. Any fix to how text is read has to be made twice. I want one shared way for every test to read a view's displayed text, whether it starts from an activity or from a list row. It should give identical results across all the map, route, navigation and sharing tests.

In this route test, text is read from screens through `Steps.text`. That covers the header title on the route edit list, the title, start, end, through-point and distance fields on the route details screen, and the renamed title after coming back from the edit menu. The navigation part of the same test uses `NaviRig.text` on the children of the turn list. So one test file already calls two helpers for the same idea. The other instrumented tests split the same way: the navigate, explore-map and ephemeris tests use `NaviRig.text`, and the Weibo sharing test uses `Steps.text`.

The real need is a single text accessor that sits with the shared host code rather than with either driver. `ProgramHost` already appears as `s.host` and `rig.host`, which both drivers use to reach the application, so it is a natural neutral home. A static `ProgramHost.text` lets both `Steps`-style and `NaviRig`-style tests call the same thing without depending on each other. The alternative the code suggests is to make one driver call the other's helper, for example have `Steps` delegate to `NaviRig`. I reject that because it would tie the simple step tests to the navigation rig for no reason.

The accessor has to take more than one kind of receiver. The route test passes activities (`edit.get()`, `d.get()`), and it also passes plain views (`turns.getChildAt(0)`) with an id like `R.id.line1`. The new helper must therefore accept both an `Activity` and a `View` as the root for the id lookup, probably through two overloads. It also has to cover `EditText` content: the Weibo test reads `R.id.etContent` and expects "i4sea". So reading through `TextView` and `getText().toString()` is needed, since `EditText` is a subclass. The distance assertion applies a regex match to the returned string, so the result must be a real `String`, never null for an existing view. I will keep whatever behaviour the old helpers had for a missing id rather than invent something new; that still needs a look when I merge them.

Beyond this file, every caller has to move over. That means the navigate-map test, including its `metres` helper that parses the turn info, plus the explore-map, ephemeris and Weibo share tests. Each file other than the navigate-map test gains an import of `com.teltelio.host.ProgramHost`. Other `NaviRig` helpers like `press`, `shown` and `tap` stay as they are; only text reading is unified. Once nothing references `Steps.text` and `NaviRig.text`, I can probably delete them or have them forward during the transition. I need to check remaining uses before removing them.

Edge cases are mostly about timing. Several reads sit inside `rig.waitFor` or `s.until` lambdas that poll until the text appears. So the helper must be cheap and side-effect free, and must re-find the view on each call rather than cache it. List children are read after waiting for `getChildCount()` to reach 2, so the view-based overload only sees attached rows.

For verification, the existing tests are the pin. The route header should equal `R.string.route_new` or `route_edit`. The details fields should read "R2 A to R2 C" and their prefixed point names, the distance should match the "1.7 km/m" pattern, the turn rows should read "R3 B" and "R3 C", and the Chinese street names and satellite ids in the other tests should be unchanged. If every assertion passes with only the accessor swapped, the shared helper behaves the same as both old ones.